The purchase-coins screen no longer builds. Its product managers now expose coins as a property rather than a getCoins() method, and the list layouts now receive their item through the viewModel binding variable instead of item. The screen should load coin products and render its items under the new conventions.

Right now PurchaseCoinsViewModel gets its products by calling getCoins() on either the robokassa or the Google Play product manager, depending on billingPlatform. Its LastAdapter binds each row through BR.item. Other code is changing along with it. TimerLockViewModel now reads coins as a property. OwnProfileActivityViewModel and SubscriptionsViewModel now bind list rows through BR.viewModel. The comment in OwnProfileActivityViewModel now names BR.viewModel as the variable each layout receives its item through. This file has to follow both changes or it will not compile, and its rows would not receive their view models.

The fix is small. Both branches read it.coins, and the adapter passes BR.viewModel. Changing only the Kotlin side is not enough. Each layout mapped here needs a look to confirm it declares a variable named viewModel: purchase_item_header, purchase_item, free_coins_header and any others below. If one still declares item, that row binds nothing. A useful check is that every mapped row type shows its data, and that both billing platforms still produce the coin list.